The "fund password not set" error code 1023 is hard-coded as a bare number in many popups and activities, including WalletRechargeInputPassWordPop. It should be named once and shared, so the meaning is clear and a code change isn't missed somewhere.

In WalletRechargeInputPassWordPop's onFault, the code compares code against the literal 1023. On a match it dismisses the popup and opens an XPopup prompt. The same literal appears in TransferPop, InputPassWordPop, Game28BalanceWithdrawPop and AccountWithdrawActivity. Each one checks it separately, so the meaning lives only in comments and in memory. I'm adding a shared constant, NO_SET_FOUND_PWD_CODE, to AccountManageUtils in the common module, since every one of these modules already depends on common. Then I point each site at it. A per-class constant would only copy the problem.

Behaviour must stay identical. The constant has to equal 1023, and every branch keeps its current action. In Game28BalanceWithdrawPop the extra check on the tip text has to stay. AccountManageUtils probably needs the new field, plus an import in each file. A test should pin the constant's value and check that the 1023 fault still triggers the same dismiss-and-prompt path here.